The map-view trigger action names its fields as if it dealt with an NPC dialog: the short it reads is called npcId and the condition it looks up is called dialog. In fact the short identifies a condition, and the condition is the trigger area that loads a new stage when the actor enters it. These misleading names make the trigger logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In MapViewAction, readFrom reads originX, originY and nextStage, then a short it stores as npcId. onStart builds a rect between the action's position and the origin, then calls GameController.world.findCondition(npcId) and applies the modifiers' region to the result, stored in dialog. tick calls MainGameCanvas.changeMap(nextStage) once when dialog.check(actor) passes, activating it, and deactivates it when isBlocked. Nothing here is a dialog or an NPC. The value is a condition id, and the condition is an area.

I rename npcId to conditionId and dialog to area. That matches the same renames I am making in SpeechAction, which uses the same findCondition, apply, check, activate, deactivate pattern. Both fields are private, so nothing outside the class needs to change. The read order and all calls stay exactly as they are. A rename cannot change behaviour, so no new test is needed. An existing stage-transition check, that entering the area fires changeMap once and re-arms after the actor leaves, should still pass.